The shared service factory gives some dependencies names that no longer say what they are. Examples are `eventBus`, `preferenceStore`, `analyticsManager`, `tracker`, `screenTracker` and `contextualDppRepository`. Callers across activities and fragments, ContextualDppFragment among them, still use these old names. Move every caller to the factory's new, role-based names so the code reads consistently and builds against the updated factory.

In ContextualDppFragment, createPresenter builds ContextualDppPresenterImpl from several factory members. It passes factory.contextualDppRepository, an EditProfileRepository tagged "contextual_dpp", factory.preferenceStore, factory.analyticsManager, maxCount and screenName. onCreateView subscribes through JS.instance.factory.eventBus.a(this), and onDestroyView unsubscribes with eventBus.e(this) before cancelling "contextual_dpp" calls. The factory now names these members by role: dppCountProvider, userSessionStore, eventTracker and modelStore. So every reference here has to follow the rename. Other screens such as PendingInterestsCalActivity, SearchFormMaterialActivity and AboutMeFragment get the same mechanical update.

I am keeping this a pure rename. The argument order to the presenter stays the same, the EditProfileRepository construction and its "contextual_dpp" tag are untouched, and the a/e registration pair stays matched. That pairing matters most, because onStaticDataLoadSuccess should be delivered only while the view exists. Register and unregister must hit the same object, so both calls have to move to modelStore together. The single-letter a and e methods are unclear, but I call them exactly as before. Any compile check or existing test should confirm the presenter still gets the same collaborators and that the subscribe and unsubscribe calls stay paired across the view's lifetime.